The trim panel's controls call a helper for the icon-and-text action button, and that helper does not exist on the shared utility object yet, so the panel cannot show its buttons. Supply that helper, forwarding to the app's existing action button, so the panel and its tests work.

The utility object b_2 is a set of small static entry points, such as Z, which wraps Kotlin's coerceIn. The trim panel probably calls a static g to draw a button that has an icon and a label: the "Default" reset, and likely the play/pause toggle that the panel tests look up through its onClick. No such method exists yet. The real button already lives in app.util.Buttons.actionButton, so I will add a @JvmStatic g that only forwards to it. I will not rebuild the button here, because that would create a second copy of the styling.

The signature has to match the call site exactly. That means the modifier as R.q_2?, icon resource and size, the three colours as Long, border width, text and text size, four paddings, the onClick Function0, and the composer with its two changed masks and the defaults mask. All of these pass through unchanged. Whether each parameter type lines up with actionButton still needs a check. The panel tests should confirm that the Default and play buttons can be found and clicked.